Decompressing a zlib buffer in Compression can go wrong in two ways today. The input length is taken from the uncompressed size rather than from the data that is actually present. Truncated or incomplete compressed input makes the decompression loop spin forever. Decompression should read the available compressed bytes and report incomplete data as an error instead of hanging.

Right now the Inflater is created with zlib headers expected. It is handed `uncompressedSize` bytes starting at `buffer.getReadIndex()`. That length has nothing to do with how long the compressed stream is. If the buffer holds fewer bytes past the offset, the call fails. If the stream is longer than the uncompressed size, the inflater is starved. The loop then calls `inflate` until `finished()` is true. When input runs out early, `inflate` keeps returning 0, so the loop never ends. I'll give the inflater everything from the read index to the end of the backing array. It stops by itself at the end of the zlib stream, so extra trailing bytes do no harm.

Inside the loop I'll treat a zero-byte result as fatal when `needsInput()` or `needsDictionary()` is true. In that case I throw a `DataFormatException`, which probably goes through the existing catch. A zero result with neither flag set just goes around again. I won't replace the loop with a fixed iteration cap, because that only guesses at the bound. One thing still needs a look: `array().length` assumes the backing array has no extra capacity past the data. Tests should cover three cases. A valid stream followed by trailing bytes should still decompress. A truncated stream should raise an error rather than hang. A stream whose compressed length differs from `uncompressedSize` should decompress correctly.